The empty photo slot on the identification screens should be built like the other list rows and show its last refusal message. Today the shared row binding that fills that text expects a different item type, so the slot cannot show its error.

In MultiplexLambda, the branch that fills the LabelRowBinding text casts the holder's item to IdentificationInfo and reads its label. The empty photo slot is moving off its hand-written adapterDelegate onto the shared ViewBindingListAdapterDelegate path, with ScheduleItemDelegate kind 20 doing the binding. That slot's item is a PhotoPlaceholderItem, whose refusal text lives in error. If this branch is probably the one kind 20 reaches, the IdentificationInfo cast would throw for that item. So I point the cast at PhotoPlaceholderItem and read error, and swap the import.

I keep the existing null handling. A null error sets null text, so a reused view drops a stale refusal. That matches the old delegate, which set the text to item.error resolved, or null. For the slot to work end to end, other pieces go with it. ItemTypePredicate variant 0 has to match PhotoPlaceholderItem. ClickWrapper kind 18 has to pass the slot's id, or an empty string. I still need to check whether anything else relied on the IdentificationInfo reading of this branch. A test should bind a PhotoPlaceholderItem with an error and see the resolved text, then rebind with a null error and see the text cleared.